BaseLoggerRecyclerFragment does not compile. Its tag-binding callback interface is imported from a package that no longer resolves. Its getObjectsByTag override also leaves the super call ambiguous and casts to a raw MutableMap. The base logger fragment needs to build again so every logging page that extends it keeps working.

The class extends RecyclerFragment and also implements the interface it knows as h_2. That import points at g.C.b.a.a.h_2, which probably no longer exists. The callback it needs is BindingCallback in app.resources.strings.inject.core. I'll import it under the alias h_2 so the supertype list and the rest of the class stay as they are, and I won't rename it everywhere.

In getObjectsByTag, a bare super call is ambiguous because both RecyclerFragment and h_2 may provide getObjectsByTag. I'll qualify it as super<RecyclerFragment>, keeping the parent fragment's entries as the starting map. The cast to a raw MutableMap also needs its type arguments, Class<*> to Any?, so that storing BaseLoggerRecyclerFragment::class.java with a null value type-checks.

Related logger code elsewhere is being fixed for renamed members in the same pass. A test should check that the returned map still holds the parent's entries plus this class's key mapped to null.